If a pull-to-refresh fails while an append is in flight and items are already shown, the list keeps its items but stays marked as appending. After that, loadMore never fires again and the user can no longer page further until some other reset. A failed pull should leave paging usable.

In CatalogPaging, a refresh that fails with items already shown copies the old state and clears only initialLoading, refreshing and appendError. When the pull starts, it cancels the outstanding append, so that append never completes and never clears its own flag. The old state still has appending set to true, the copy carries it forward, and loadMore presumably refuses to start while appending is true. Resetting to a fresh PagingState is the wrong fix because it would throw away the visible items, and the existing comment says a failed refresh with items shown should only clear flags. The fix is to add appending = false to the copy. The empty-list branch already builds a new state, so it is unaffected.

In the CatalogRulesTest scenario, I call loadMore and then a pull refresh. I drop the cancelled append, fail the refresh with an IOException, and check that the keys are still "5". The test then has to show that the next loadMore really requests a page. That means the expected request list grows by one refresh and one append, to 1, 2, 3, 1, 2, 1, 2.